The external web view fragment that the SDK uses for offline KYC and for external links is still called `TorvenorExternalWebViewFragment2`. The "2" suffix is a leftover that says nothing about what the fragment does, and it makes readers wonder whether some other fragment is the real one. The fragment should go by the plain name `TorvenorExternalWebViewFragment` everywhere it is referenced, including its listener interface and the fields that hold it. Behaviour must stay exactly the same: the same URL and credentials, the same containers, the same add and remove logic, and the same callbacks to the listening activities.

Right now the ID analysis activity imports `TorvenorExternalWebViewFragment2`, implements its nested `TorvenorExternalWebViewListener`, and keeps a nullable field `torvenorExternalWebViewFragment2`. In the offline-KYC-with-face-match branch, the activity creates the fragment lazily with `newInstance`, passing the resident offline-KYC URL, clientId, clientSecret, "native_session" and baseUrl. It calls `setListener(this)` and puts the fragment into `R.id.torvenor_cam_container` with a replace transaction. `removeKYCFragment` removes it with `commitAllowingStateLoss` and sets the field back to null. The main activity follows the same pattern in `openExternalLink`, `setCurrentState` and `onSuccess`.

Nothing is broken. The only issue is the class name. With the suffix gone, the class is called what it is. I am doing a pure rename and not merging the class or adding an alias. A typealias or a thin subclass under the old name would leave two names for one thing, which is the confusion I want to remove. The fragment class is probably renamed in its own file at the same time, so every reference has to move together or the build fails.

I also rename the fields from `torvenorExternalWebViewFragment2` to `torvenorExternalWebViewFragment` so the field name matches the type. These fields are private, so the rename stays inside each activity. The listener interface is nested in the fragment class, so the supertype list of both activities has to change too. The two activities set the listener differently: one calls `setListener(this)`, the other assigns the `listener` property directly. I keep each as it is, because both appear to refer to the same property. Any other remaining references, such as layout tags, manifest entries, proguard/consumer rules that keep the class by name, or documentation, still need a search. A keep rule that names the old class would silently stop applying.

There are two things to watch. First, the fragment is created only when the field is null, and `removeKYCFragment` resets it. The lazy creation, the null reset and the choice of commit variant (`commit` here, `commitAllowingStateLoss` on removal) must not change. Second, the replace call uses an empty tag, and nothing should start depending on a tag derived from the class name.

Testing is mostly compilation, but a smoke check should confirm that the offline KYC path in the ID analysis activity still shows the web view in the camera container and that the listener callbacks still reach the activity. It should also confirm that `removeKYCFragment` leaves no fragment attached. In the main activity, opening an external link and then changing state should remove the fragment as before. A release build with minification should also be checked so that class-name-based keep rules still match.